The test checking that an empty second page leaves the visitor list unchanged runs its check only after the list has been re-sorted by date. The check should cover the list as first loaded, so a problem with paging is caught on that initial load.

Right now the test opens the statistic screen and checks the first three visitor rows. It then taps tv_sort_date, picks option 6 and waits until tv_visit_num reads "5". Only after all that does it wait about 1500 ms on the main thread and assert that the adapter still holds 3 rows. So the paging claim, that the empty page 2 request leaves the rows alone, is tested only on the list that was reloaded after the filter. The comment describes the first load, yet the check runs after a different request. A bug in paging on the first load could be hidden, and a later reload could also make the pause mean something else.

I am moving the timed wait and the size assertion so they run right after the first visitorRows check and before the sort click. I leave the wait method, the 1500 ms value and the count of 3 unchanged. The test then shows that page 2 leaves the first three rows in place. After that, the filtered ordering of the three rows is checked as before.